Touch points that are recorded while a heatmap report upload is still waiting for its answer get lost. When the report succeeds, the whole point store is wiped, including points that were never sent. Only the points that were actually uploaded should be removed, and newer ones should stay for the next report.

Today `reportData` reads every stored point with `queryPoints`, groups them by page and view, and sends them. In `onSuccessMainThread` it calls `App.clearDbPoints()`, which runs `touchPointDao.deleteAll()`. The read and the delete are separated by a network round trip. Any touch the user makes in that window lands in the table and is then deleted without ever being reported. I could try to block recording during an upload, or delete by timestamp. The simplest precise fix is to delete exactly the rows that were sent. `clearDbPoints` will take the list and call `deleteInTx` on it, and the success callback will pass the `dbTouchPoints` it already holds. The error path stays untouched, so failed uploads keep their points. I also need to update the method comment.

The test has to recreate the race. I trigger the report, then poll the heatmap endpoint until the first point's `t` value shows up on the server. At that point the upload has landed, but the app may not have processed the answer yet. I then resume and dispatch a new touch at three quarters of the tab's width. After waiting, exactly one point should remain, with x equal to "0.75".